Library update zips that list only file entries, with no separate entries for their folders, fail to unpack. Extraction breaks on a file like "armeabi/libtvmicaudio.so" when no "armeabi/" entry precedes it. Such zips are valid and common, so the update must handle them.

The unzip routine in Utils checks each entry against the target dir, then calls createNewFile on the target file and opens a FileOutputStream on it. It never creates the file's parent folder. That only works when the zip lists a folder entry first, so the folder already exists. Without that entry, createNewFile probably throws because the parent is missing. The fix is to make the parent folders right before creating the file. I am not relying on folder entries at all, because the zip format does not require them. Calling mkdirs is harmless when the folder already exists, so zips that do list folders keep working. Nested paths are covered too.

In UpdateTest, the zip helper currently writes an explicit "armeabi/" entry, and that hides the bug. I will drop it so the helper builds a zip with file entries only. The existing update tests then show that both library variants and the extra file still extract and install.